The splash screen's billing code is written against an older billing layer: it reads purchases through unclear accessors (`purchase.a()`, and a JSON object `purchase.c` read with string keys) and overrides callbacks that the app's billing wrapper no longer offers. The wrapper has moved to the standard Google Play Billing client types and to new callback names. The splash activity should compile against that wrapper again. It should receive product details, owned purchases and purchase updates, and acknowledge unacknowledged purchases of the app's products, using the library's own `Purchase` and product-details types.

Today `SplashLauncherActivity` implements `qa.BillingEventListener` and imports `ProductDetailsItem` and `AcknowledgeParams` from `s5`. It overrides `onInAppProductDetails`, `onSubscriptionProductDetails`, `onPremiumActive`/`onPremiumInactive`, and three purchase callbacks that take `MutableList<Purchase>?`. In `handlePurchase` it gets the product ids from `purchase.a()`. It reads `"acknowledged"` from `purchase.c` with a default of true, and takes the token from `"token"` with `"purchaseToken"` as a fallback. It then fills a mutable `AcknowledgeParams` and calls `billingManager?.billingClient?.acknowledgePurchase`.

The billing wrapper now reports through `billing.BillingCallback`, which `qa.BillingEventListener` aliases. That interface has `onInAppDetails`, `onSubscriptionDetails`, `onSubscriptionActive`, `onSubscriptionInactive`, `onPurchasesUpdated`, `onPurchasesRestored` and `onPurchasesChanged`, all but the subscription pair taking `List<Purchase>?` or `ArrayList<ProductDetails>`. The old overrides no longer match anything, so the activity has to follow. I map them by meaning:
- `onInAppPurchasesQueried` becomes `onPurchasesRestored`, which carries the owned one-time items.
- `onSubscriptionPurchasesQueried` becomes `onPurchasesChanged`, which carries the owned subscriptions queried after connecting.
- The premium pair becomes the subscription pair. Its doc says it covers any of the app's products, the lifetime item included.

The bodies stay as they are: `setPremium`, and looping each list into `handlePurchase`.

I could keep the JSON reads to change as little as possible. But `Purchase` in the real client already exposes `products`, `isAcknowledged` and `purchaseToken`, and `playbilling.AcknowledgeParams` is just an alias for `AcknowledgePurchaseParams`. That type has no public mutable constructor, so the builder is the only way to make one. The manager's client property is now called `client`, not `billingClient`. `PremiumActivity` is moving the same way, so both screens will read purchases identically.

Edge cases. The old code treated a missing `"acknowledged"` field as acknowledged; `isAcknowledged` comes from the library instead. The old `optString` path returned an empty string, not null, when both keys were absent. `purchaseToken` is a non-null String in the library, so the existing null check is probably dead but harmless, and I leave it. The callbacks may arrive on a billing thread. `setPremium` only writes preferences today, but anything UI-related added to these overrides later would need a look.

Tests should pin a few things using a fake `Purchase`:
- An unacknowledged purchase whose product is `R.string.in_app_key`, `"monthly"` or `"yearly"` leads to `acknowledgePurchase` with that purchase's token.
- An already acknowledged purchase does not.
- A purchase whose products are all foreign is ignored.
- `onSubscriptionActive` and `onSubscriptionInactive` set the premium flag to true and false.